In the add-contact search results, a staff row can show another person's department path. This happens when rows are recycled while scrolling and a late path lookup writes into a holder that now belongs to a different staff item. Each row should only ever show the department path of its own item.

Right now the bind code calls OrganizationTask.getInstance().getStaffDepartmentPath(item.id, ...) and gives it a callback that captures the holder. On success the callback joins the department names with ">" and writes the result into holder.detail. On failure, in onFailOnUiThread, it hides the line. Nothing checks whether the holder still shows the same item when the callback runs. If the list scrolls and the holder is rebound before the lookup returns, the stale result overwrites the new row's detail, or hides it.

I'll tag holder.detail with the current item just before starting the lookup. Both callbacks will return early when the tag is no longer that same item, compared by identity. Cancelling the request would be heavier, and I'm not sure the task API supports it. When a stale callback is skipped, the newer bind has already started its own lookup, so its result still arrives. I should check that nothing else uses the detail view's tag. A test should bind holder to A, rebind it to B, deliver A's result, and confirm B's detail is unchanged. The same check applies to A's failure.